When a user who has a gesture password set logs in, the app shows a gesture check before going on. Today, pressing cancel on that check, or failing it, still lets the login carry on into the app, exactly as if the gesture had been drawn correctly. The gesture check is therefore easy to skip. The wanted behaviour: only a passed gesture check moves the login forward. A cancelled or failed check closes the dialog and stops there, without running the later login steps or leaving the login screen.

In SPLoginBaseActivity, commitLogin queues post-login tasks in mPostLoginTasks and runs them in the order they were added: the gesture check, then the NC tunnel, then the jump through the leaver. The gesture task opens a dialog through SPGestureHolder. Its OnGestureClose callback calls postRunLoginTasks whatever rc it gets, so a cancel moves the queue on the same way a success does. That is the cause.

I will advance the queue only when rc equals SPGestureHolder.CLOSE_SUCC, and clear mPostLoginTasks on any other code. Leaving the remaining tasks in the list is not enough. The comment in commitLogin says the list is never cleared and that a second call appends behind leftover tasks. If a cancel left the tunnel and jump tasks in place, a later login attempt would run them first, before its own new gesture check. Clearing on a non-success close avoids that. I also need to update that comment, because clearing now happens in one case. Whether other close codes besides a cancel should count as passing probably needs a look at SPGestureHolder. For now I treat only CLOSE_SUCC as a pass.

The test stores a gesture password and builds SPLoginActivity. It calls commitLogin with a positive gestureExpires and a leaver that records whether it ran. It then takes the latest dialog, clicks the cancel button, and idles the looper. It should check that the dialog is no longer showing and that the leaver never ran.